Two crashes or wrong results need fixing and locking in with tests. The banner detail screen fails when it is opened without a "content" extra. Home-feed match items whose title contains commas, or whose content images field is empty, open the match screen with the wrong title and time, or fail outright. Both screens should handle this data correctly.

Today each match item's container gets a single comma-joined string tag: id, title, team fields, start_time, then the Base64 content fields. The click handler probably splits that string on commas. A title like "A, B" shifts every field after it, so the title and time passed on are wrong. An empty content_images value leaves a trailing empty field, which a plain split probably drops, so the last index goes missing. Base64 only protected the content fields, not the title. I'm storing a String[] tag instead of escaping commas, so no value can be misread as a separator. The click side has to read the array, which still needs a look. Separately, BannerInfo_OMi passes content straight to Html.fromHtml, so I guard against null and leave the text empty.

In the banner test I remove "content" from the intent and expect the content view to read "". In the home test I serve a feed that turns " vs " into ", " and "[]" into "\"\"". For the second item in both the cricket and kabaddi containers, the started intent's title plus time must equal the item's displayed title plus time, and "contentImages" must be "".